The log download in CtrlDcu20 counts records by dividing the reply length by a bare 16. That duplicates the record size, which belongs to the log record itself. The count should come from the record's own definition, so a change in record size can't silently desync parsing.

Today the log-fetch loop sizes its Log array as pkt.getLen() / 16. It does this for the first reply and again for each follow-up packet polled from mMsgQueueLogs. Each Log is then built from pkt.getData() with an advancing DataConvert.Offset. The 16 is a hard-coded copy of how many bytes a Log constructor consumes. If that layout ever changes, this count and the parser drift apart without any warning. The same cleanup is going through other files, where literals like 301, 302 and 3601 become named Config constants. So I'll express the record size as a constant on Log, SIZE_OF_BYTE_BUFFER, and not add a local constant here, because Log is the code that knows its own byte layout.

The behaviour must stay identical. Integer division still drops trailing bytes, so a 40-byte reply still gives 2 records. A zero count still sets isContinue false and ends the loop. I need to define Log.SIZE_OF_BYTE_BUFFER as 16 and check that the constructor really reads that many bytes. A test should check that 0, 16, 40 and 48-byte packets give 0, 1, 2 and 3 records.